In `getViewForObject` of `CustomCompleteTextView`, the local variable that holds the cast `TermSelected` is named `tptc`. That name tells a reader nothing about the token. It should have a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `getViewForObject` casts the incoming token object to `TermSelected` and stores it in a local called `tptc`. It inflates `R.layout.contact_token` without attaching it to the parent, then sets the `name` TextView from `tptc.getName()`. The code works, but what `tptc` stands for is unclear. A reader has to trace the cast to learn what it is, even though the comment above it already says every token is a TermSelected.

I will rename it to `term` in both places: where it is declared and where it is used in `setText`. The variable is local, so no other code refers to it and nothing else in the file or project needs to change. This is a pure rename. The cast, the inflation call and the returned view all stay as they are, so behaviour does not change. Any existing test of the token view's displayed name should still pass unchanged, and no new test is needed for this change.